The device control page (the "tools" route) still hands its screen the old state type and a relay value, and calls the screen under its old home-screen name. The control screen now expects its own UI state and the home tab it is shown under, which decides when its pending scene resets. The route needs to supply both and call the screen correctly again.

In this route case the code casts uiState's value to ControlState and reads relayState from the LoginState that first holds, typed as RelayState. It then passes both, with the shell, the session and relay handlers, the callback, the open and close relay-sheet lambdas, targetFocusId and consumeSearchTarget, to ControlScreensKt.HomeScreen. The control screen's contract has moved on. Its state is ControlUiState, and LoginState.relayState is now a HomeTab that defaults to HomeTab.Tools, which ControlScreen uses to key the pending scene's reset. So the cast, the local's type and the call target here all have to follow.

I keep every other argument and its order as it is and change only the two types and the callee. I also keep the local name relayState, because the LoginState field keeps that name. The cast of first to LoginState still holds only for instances built by the case 1 constructor, so the existing comment stays. Since nothing sets a tab other than Tools yet, the screen probably always sees Tools for now. A test should check that opening the tools route renders the control screen with the current ControlUiState and HomeTab.Tools, and that the pending scene resets when the tab value changes.